On the address screen, two problems need fixing. In the settings flow, if saving the phone number fails, nothing happens and the user thinks it was saved. The failure should be reported with an error dialog, but navigation should still depend only on the address save. Separately, the address autocomplete sometimes misbehaves because its suggestion list changes while filtering is still running.

Right now, in the settings flow, `savePhoneNumber` has an empty `onError`, and a comment says its results are ignored, the same as with saveName. A failed phone save is therefore lost without a trace. I want to show an error dialog through `DialogHelper.showDialog` with an "ERROR" title, a short retry message and an OK button whose confirm does nothing. I'll guard it with `!isFinishing()` because the callback can arrive after the activity is closing, and showing a dialog then would fail. I'm deliberately not tying navigation to this call. Only `saveAddress` decides whether we move on, so the comment should say that and no longer say results are ignored.

In the autocomplete filter, `performFiltering` runs on a background thread but assigns straight to the `suggestions` field, which the adapter reads on the UI thread. That can change the list under the dropdown between notifications. The fix is to put the predictions in a local variable, return them only through `FilterResults`, and swap `suggestions` inside the `runOnUiThread` block in `publishResults` when `results.values` is non-null. The existing rule stays: zero results invalidate the data set. A test should check that a failed phone save shows the dialog and does not block navigation, and that `suggestions` only changes when results are published.